The cache list adapter has fallen out of step with the geocache model. It still calls accessors that the model no longer offers under those names, for the hidden, found and DNF dates, the name, ownership and the difficulty and terrain icons. Some rows also show the wrong thing. The size slot shows a type-derived icon instead of the cache's container size. The size, difficulty, terrain and distance views are hidden or shown based on attribute flags, when they should depend on whether the cache has coordinates. The list should build again and show correct details, including for caches known only by their code.

Today the adapter reads a handful of Geocache accessors: getHiddenDate, getFoundDate, getDnfDate, getNameHtml, isOwn, filterTypeTraditional and getAttributeFlags. It also calls getIconRes on both the difficulty and terrain values. The sibling adapters for logs and travelbugs are moving to the current model names in the same pass, for example getCacheType to getType and getGcCode to getCode. So this adapter probably no longer compiles against the model and needs the same treatment: getCreatedDate, getDateFound, getDateDnf, getName and isMyOwn. The date accessors appear in four places: in chooseGranularity for the first and last items, in the group key via truncateToGranularity, in the found and DNF icon checks on each row, and in the hidden-date text on each row. All four have to switch together, or the headers and rows will disagree about which date they mean.

Two of the call sites are more than renames. The size icon currently comes from filterTypeTraditional(), which by its name relates to the cache type filter, not the container. The row should show the container size, so it needs getSize().getIconRes(). The detail block is currently gated on getAttributeFlags() != 0. Attributes have nothing to do with whether size, difficulty, terrain and distance are meaningful. What decides that is whether we have a position at all. A cache we only know by its code, for instance one created from a log notification, has no coordinates and no distance to show. I'll gate on getCoordinates() != 0 and rewrite the comment so it explains the real reason.

For the difficulty and terrain icons, the enums expose getDrawableResId and getDrawableRes respectively. The mismatch between the two names is unclear, and I need to confirm both against the enums rather than guess. I'm not going to unify them here, because that belongs to the model, not the adapter.

I'm keeping the existing shape of the row binding. Found still takes precedence over DNF. Every branch still sets every icon's visibility, because rows are recycled. The archived icon still suppresses the disabled one. The name still goes through HtmlCompat.fromHtml, since the stored name may still carry entities, and decoding it is harmless if it doesn't. One edge case needs a look: getCoordinates appears to be a packed number where 0 means absent. I should confirm how the model encodes "no coordinates" so the check matches that convention.

Outside this file, the log and travelbug adapters are being updated in step. That includes getLabelRes for log type text, getOwner().getName() for the owner, and loadIcon for drawables. Anything else still calling the old Geocache names will need the same sweep, which I'll find by compiling.

For tests, the parser test being added already checks that getName, getType, getOwner and getDateFound are populated from a notification. That gives me a code-only cache to feed the list. An adapter-level test should pin three things. First, a cache without coordinates hides the size, difficulty, terrain and distance views, and a cache with coordinates shows them with its size icon. Second, found beats DNF when both dates are set. Third, grouping under the hidden, found and DNF sort modes keys on getCreatedDate, getDateFound and getDateDnf respectively.